The bulk-delete routine in ArrangeTable names its placeholder-argument array `paramArray`. That name says nothing about what the array holds. It should be renamed to say it carries song keys, to match the clearer parameter names used elsewhere, with no change in behavior.

The method opens a transaction and builds a "key IN ( ?,?, … )" clause, one placeholder per non-null Song. It fills a String array with each song's getKey(), trims the array to the number actually filled with Arrays.copyOf, drops the trailing comma, and passes the clause and array to delete on "t_arrage". The array is named paramArray, a generic name that hides what it carries. I am renaming it to keys at every use: declaration, the fill, the copyOf reassignment and the delete call. The same kind of cleanup is being done in LoginManager and WeMusicDatabaseHelper.

This is a pure rename. The null-song skipping, the trimming, the transaction handling and the swallowed-exception path all stay exactly as they are, and I won't touch them here. A test should show that deleting a list that has null entries still removes only the matching keys.